The dashboard's update check compares the installed and online version names as decimal numbers. It therefore gets multi-part versions wrong: "1.10" counts as older than "1.9", and "1.0.1" cannot be read as a number at all. Users should be offered an update only when the server's version is really newer. A malformed version string from the server should never crash the app.

In `VersionCheckTask.onPostExecute`, once `onlineVersion` is non-null and non-empty, the code runs `Float.valueOf(appVersion) < Float.valueOf(onlineVersion)` to decide whether to inflate the update dialog. Parsing as a float makes "1.10" equal to 1.1, which is less than 1.9, so a real upgrade is missed. A name with two dots, or any text, throws `NumberFormatException` on the UI thread. The fix is to split both names on dots and compare them numerically part by part.

I'll put this in a small public static helper so it can be unit-tested without an activity. Parts missing from the shorter name count as 0, so "1.0" and "1.0.0" come out equal and "1.0.1" is newer than "1.0". I trim each part to tolerate stray whitespace from the server response. If a non-numeric part is reached before the names differ, the helper reports "not newer" instead of throwing, so the check simply offers no update.

Tests should pin down these cases: "1.9" against "1.10" is newer, "1.10" against "1.9" is not, equal and zero-padded versions are not newer, "1.0" against "1.0.1" is newer, and garbage input returns false. Suffixed names such as "1.2-beta" also count as not comparable once the suffixed part is reached. Where `appVersion` comes from probably needs a look, to confirm it is the plain dotted version name.